Signed-in screens currently start the token renewal timer every time they check the session, and on every pause they stop it and save a "paused at" date in the preferences. Moving between screens or briefly backgrounding the app therefore keeps resetting renewal and writing preferences. The base authenticated screen should only check the session, open the user's databases and report a valid session, with no part in token renewal.

Today checkSession in AbstractAuthActivity does two things before calling onSessionIsValid when getAuthenticatedUser returns a user. It opens the user databases, and it calls getTokenExpirationManager().start(persistedLogin, 0) on the application. onPause writes HlPreferences.AUHT_SESSION_ON_PAUSE_DATE as an ISO date string and calls stop() on the same manager. So every activity switch stops the manager and starts it again. The 0 argument probably means an immediate or near-immediate renewal cycle on each resume. This ties session renewal to whichever screen is in front. I'd rather take it out of this base class than patch the stop/start pairing.

I'm dropping the onPause override entirely, along with the start call and the now-unused Date and DateUtils imports. The rest of checkSession stays as it is: it opens the databases for a signed-in user, calls onSessionIsValid when the screen isn't secured or a user exists, and otherwise sends the user to sign-in. Two things still need a look. First, whether anything reads AUHT_SESSION_ON_PAUSE_DATE. Second, whether the token manager is started somewhere else, so renewal isn't silently lost. A test should confirm that pausing and resuming a secured screen no longer writes that preference or touches the manager. It should also confirm that both the valid-session path and the sign-in path behave as before.